ItemView should no longer take its right-hand value from the item_value layout attribute, and its class comment should stop advertising that attribute. The value should come only from code at runtime, leaving item_text as the sole text configured in XML.

Today the ItemView constructor adds a text view and a value view, obtains the ItemView styleable, and fills both from item_text and item_value before recycling the TypedArray. Any layout that sets item_value gets a static value baked in. I want the value column to start empty and be filled only from code. So I stop reading ItemView_item_value, keep the item_text read and the recycle, and drop "(item_value)" from the class comment. The value view is still added with WRAP_CONTENT, so the row layout stays the same.

The styleable declaration probably still lists item_value. If I remove it there, every layout that uses the attribute has to be cleaned up or resource compilation fails. I need to check each such layout and make sure the screen sets that value from code, or the row shows blank. A test should inflate an ItemView with item_text set and check that the label shows and the value view starts empty.